When a finished download is renamed from the downloads screen, the dialog closes as soon as Save is tapped, whatever happens to the rename. If the name is refused, for example because it is invalid, the user gets no explanation, and the dialog is gone with the name unchanged. The dialog should stay open and show why the save was refused, and close only once a rename succeeds.

Right now the screen's private RenameDialog launches fetchDownload in the screen's coroutine scope and then sets renameState to null unconditionally. The save's result is carried on a separate selectedState, which the dialog never reads, so a refusal is lost and the dialog closes anyway. I'll make selectedState the same state as renameState. The save can then write the refusal into the state the dialog already observes and clear it only on success. The screen will use the shared DownloadActionDialog with the view model's dismissRename and rename. That dialog maps the error to a message: invalid name, name conflict, missing file, or a generic failure. It hides that message once the user edits the name, and its dismiss waits while a save is running. Keeping a second state alive and syncing it by hand would leave two sources of truth, and that is exactly the bug.

The test should pin down both outcomes from the row's Rename. Typing "notes/x" and saving keeps the dialog open with "This file name is not valid". Typing "renamed.txt" then closes it, and the repository lists the item under that name. The delete step that follows should use the renamed item's id and its public path, since the file now lives under the new name rather than the old published one.